Carousel push notifications can show images in the wrong order and, worse, pair an image with another image's deep link. Today the image and link lists are built by walking the bundle's keys in whatever order the bundle returns them, and that order need not match the order sent. Images should come out in the order of their numbered "carousel_img" keys, and each link in the matching "carousel_dl" order, so every image opens its own link.

Right now getImageListFromExtras and getDeepLinkListFromExtras each loop over extras.keySet() and collect values whose key contains "carousel_img" or "carousel_dl". The bundle's key set has no guaranteed order, so the two lists can each come out in any order, and nothing ties position N in one to position N in the other. Both doc comments already admit this. The fix is to iterate a sorted copy of the keys in both methods, through one shared helper, so the two lists are built with identical ordering.

A plain lexicographic sort is not enough, because numbered keys like carousel_img10 would land before carousel_img2. I compare length first and fall back to compareTo only when lengths are equal. For keys with a common prefix and unpadded numeric suffixes this gives numeric order. It is a heuristic rather than a real number parse, but it needs no key-format parsing and handles unexpected key shapes without throwing. I copy the key set into an ArrayList before sorting instead of sorting the bundle's own set. I also update both doc comments. A test should put carousel_img1, carousel_img2 and carousel_img10, plus matching carousel_dl keys, into a bundle and check that both lists come back in 1, 2, 10 order, with index i of the image list lining up with index i of the link list.